The file manager activity calls its path label field `tvPatch`, a misspelling of "path". Its click listeners name their parameter `arg0`, and so does the EULA screen. These names make the code harder to read and search. They should be clear and consistent, with behaviour left unchanged.

In AcFmanager, the field holding the TextView found via `R.id.path_txt` is named `tvPatch`. It is assigned in the branch that runs when the "type" extra starts with "~", and later it receives `currPath` through `setText` after the file list is built. The name is a typo for "path", and someone searching for the path label would not find it. The refresh button's anonymous `OnClickListener` uses `arg0` for its View parameter, which says nothing about what it is. The EULA activity's button listener has the same `arg0` pattern.

I'm renaming the field to `tvPath` and the listener parameters to `v`, the usual Android convention. I'm not restructuring anything. The field is private, so every use is inside this class, and the compiler will flag any missed reference. The `App.sendEvent("OnClick", ...)` calls and `refresh()`/`finish()` behave exactly as before. Nothing here needs a new test. A successful build plus the existing behaviour of the refresh button and the path label is enough to confirm the rename.